The expense screens start their pickers and dialogs with bare numbers as request codes, such as 0, 2, 9, 10, 11, 19, 41, 48 and 62 in the expense details screen. Each result is matched back by the same number somewhere else. Nobody can tell from a call what a number means or whether it is already taken. A reused or mistyped code would quietly send a result to the wrong handler. I want every request code in the expense screens to have a readable shared name. Which result reaches which handler must not change.

Today ExpenseDetailsBaseFragment opens its child activities with literal request codes. The fullscreen receipt image uses 10, the purpose note 0, spent-from account selection 62, amount 19, category 2, deny confirmation 9, the receipts picker 11, custom text fields 41 and dropdown custom fields 48. Handlers such as onNoteResult, onSpentFromResult, onAmountResult, onCategoryResult and onDenyConfirmed receive these results. Dispatch goes by number, and the routing from onActivityResult to them probably lives in a subclass or the host activity, which I still need to check. CreateExpenseBaseFragment repeats 11, 2 and 62 in its calls and again in @OnActivityResult annotations. The distance, odometer and per-diem fragments add 44, 83, 63, 53–56, 50 and 51.

The numbers have no meaning of their own, and the only link between a launch and its handler is that two copies of a literal happen to match. The existing comments, such as "request code 44 carries the value back", show that people already need prose to explain them. I'll gather the codes in one utility class, RequestCode, with names like NOTE, AMOUNT, CATEGORY, RECEIPTS, CUSTOM_FIELD, DROPDOWN_OPTION_SELECTION, SPENT_FROM_SELECTION, DENY_CONFIRMATION and DELETE_CONFIRMATION. Each call site and annotation in this file, and in the create and detail subclasses, then refers to the name instead of the literal.

I considered a per-fragment set of private constants, or an enum. Private constants would split up codes that are clearly shared: CATEGORY, RECEIPTS and SPENT_FROM_SELECTION appear in both the create and the detail fragments. An enum cannot go into @OnActivityResult, which needs a compile-time int. So the names have to be public static final int fields. That choice also keeps startForResult taking the same plain int as before.

The values must stay exactly as they are. I'm only naming the codes, not changing what happens at runtime, and some code probably still matches on raw numbers: dispatch in a host activity or subclass, and Utils.getImageDialog with its default replace/remove codes. That needs a look before anything is renumbered. The odometer fragment passes replaceRequestCode and removeRequestCode as extras to the image dialog, so those extras should take the same constants, START_READING_RECEIPT with DISTANCE_REQUEST_REMOVE_RECEIPT_START and END_READING_RECEIPT with DISTANCE_REQUEST_REMOVE_RECEIPT_END. Then the dialog hands back codes that the annotated handlers recognise.

There are edge cases. Codes must be unique within one fragment hierarchy: the detail subclasses inherit the base codes and add 44, 83, 63, 50 and 51, so none of those may collide with a base code. Reusing a value in unrelated screens, like VEHICLE_RATE_SELECTION in both the odometer create fragment and the distance details fragment, is fine and even intended. Two different names that share one value would be a trap, so I'll keep one name per meaning. The comments that still quote raw numbers, such as "53 to replace", "request code 83" and "Request code 50 is the per-diem picker", should be reworded to the names so they don't drift later. The rest of the expense fragments that aren't covered yet, and any activity-level dispatch, need the same sweep.

A test should pin each constant to its current value, for example NOTE as 0, CATEGORY as 2, RECEIPTS as 11 and SPENT_FROM_SELECTION as 62. Renumbering is exactly the silent failure this work is meant to prevent. A second test should check that the constants used within one fragment hierarchy are distinct. Beyond that, I'd run the flows by hand: note, amount, category, deny, receipt replace/remove and odometer start/end receipts, and confirm each result still lands in its handler.